The pull-to-refresh/load-more list in the album detail callback (and similar list screens) ends a load by calling a method named `c()`, which says nothing about what it does. Callers should use a clearly named "load more complete" call so the code reads and maintains properly.

In AlbumDetailCallback, `activity.recyclerView.c()` runs in three places: after a successful response where the page data is applied, in the else branch for any other response, and in `onError`. In each place it ends the list's loading state. It comes before the `setNoMore` check, which compares `getCurrentPage()` with `getTotalPage()` using `>=`. The name `c` is unclear. Anyone reading these callbacks has to guess what it does. I want the list view to expose this as `loadMoreComplete()` and every caller to use that name.

The same call appears in many other callbacks, fragments and activities, such as LivingListCallback, RadioListCallback, SubscriptionAlbumFragment, UserManagerActivity and FollowListCallback. All of them have to switch together, or the build breaks once the list view method is renamed. I am keeping the behaviour exactly as it is. The call order, the `setNoMore` logic, `dismissProgress` and the error toast all stay untouched. A test should confirm that loading ends on success, on a non-zero code and on error, and that no-more is still set when currentPage reaches totalPage.